Two Robolectric tests, the after-payment test and the payments test, each carry their own copy of the same create-session steps. The steps enter space 12, pick the first duration shortcut and press Park. The copies have already drifted apart. Each test should drive the screen the same way from one shared place in the test driver, so a later UI change needs one fix, not several.

Right now `AfterPaymentTest.pay` and the zone flow in `PaymentsTest` do the same thing. They wait for `hiddenSpaceText`, set "12" and fire `IME_ACTION_DONE`. Then they wait for `shortcutPicker` to be shown, idle 1000 ms, click the first child of its `recyclerView`, idle 500 ms, and click the `parkButton` inner button. `AfterPaymentTest` also keeps a private `view(a)` helper that casts the top controller to a Conductor `Controller`. The copies differ on the first wait: one checks that `hiddenSpaceText` is shown, the other only that it is non-null. I'll keep the stricter "is shown" check, because typing into a field that exists but is hidden would not match what a user does. I need to check that `PaymentsTest` still reaches the field in time with that check.

I'll add `spaceForAnHour(a)` to `AppDriver`. It sits next to `parkHere`, which already returns the started activity. The view lookup becomes a lambda that reads `topController(a)` on every call, because the controller can change while we idle. The waits become `check(...)` rather than JUnit `assertTrue`, since `AppDriver` is not a test class. A failure still breaks the test, just with an `IllegalStateException`.

Both callers then call the new function. `AfterPaymentTest` drops its `view` helper and the `Controller` import, and both test files drop `EditorInfo`. Any other imports left unused need a look. The existing checkout assertions after Park stay as they are, so both tests still cover the whole flow.